In the column ring list, a row whose item has an empty title or empty aword keeps showing the text of whatever item that recycled row displayed before. Rows should show nothing in those fields when the item has no value, so the list never shows wrong names or tips.

In ColumnGYListAdapter.convert, setText on tv_ring_name and tv_ring_tip only runs when item.title or item.aword is non-empty. When the value is empty, the view is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps the previous item's title or tip. The fix is to give each check an else branch that sets the text to an empty string. Then every bind writes both fields no matter what the item holds. I could drop the isEmpty check and pass the value straight in, but title and aword may be nullable, so explicit clearing is clearer and handles null and "" the same way.

The same pattern exists in SearchGYAdapter, which has tv_column_title and tv_des. It also exists in ColumnGYSubAdapter, where an empty name should clear both tv_sub_title and tv_sub_title2. Those need the same treatment, and their comments need updating. A test should bind a row with text, rebind the same holder to an item with an empty title and aword, and assert that both TextViews end up empty.